The shared API base class keeps a public `Context` field named `areaCode`, which it sets to the constructor's context. The reward, shop boss, order, and wallet clients read preferences, the token, the app name and the region through it. The name suggests a region or dialling code, not a context. That misleads anyone reading the region check or the signing code, and it keeps a second handle to the same object alive. I want that field gone and every caller to use the ordinary context. Request URLs, parameters and signatures must not change.

`BaseApi` declares `public Context areaCode` with a doc comment saying it is the context "under the name the account, wallet and shop APIs read it by". Its constructor assigns `areaCode = context` after `super(context)` and the `httpManager` setup. So every `PreferenceHelper.getInstance(areaCode)`, `AppUtils.getAppName(areaCode)`, `AppUtils.getToken(areaCode)` and `AppUtils.isChinaRegion(areaCode)` call is really given the context. The worst case is in `OrderApiClient.buildUrl`, where the comment says the host "depends on areaCode". It reads as though some area code decides between the china and global hosts, when a context is what gets passed.

The cause is only naming: one object is held under two names, and the misleading name has spread into the reward, shop boss, order and wallet clients. The fix I want is to delete the field and its assignment from `BaseApi` and have callers use `context`. That is the name `OrderApiClient` and the others will rely on. It probably comes from `ServerApi`, since `BaseApi` passes the constructor argument up to it. Before relying on that, I need to confirm `ServerApi` exposes a `context` field that subclasses can reach, and that it stores the argument as given. If it wrapped it, say as the application context, the preference and region lookups could in principle resolve differently, and I would want to know that first.

One alternative is to keep the field and rename it. That would still leave two references to the same context with no reason for both. Another is to mark `areaCode` deprecated and migrate callers slowly. But it is a public field on a base class, and the compiler will list every remaining user once it is gone, so a clean removal is cheaper than a transition.

In `RewardAction`, the phone check, the Alipay binding, the reward list and the binding check all read `user_id` and `token` from `PreferenceHelper`. Two of them also re-read both values when building `ccKey` and the `DigestUtil.digest` input. All of these move to `context`. The order of the digest input stays as it is: account, phone, name, then token for binding, and page, pagesize, pay order id, pay status, phone, status, name, then token for the list. The empty-value guard that throws `RequestException` before any request is sent also stays. In `ShopBossAction`, the three calls that read `currUid` and `token` change the same way. `WalletApi` switches its two `getAppName` calls and its `getToken` call, and `OrderApiClient` switches its region check and gets a comment that no longer mentions an area code.

Beyond these, any other subclass of `BaseApi` that still says `areaCode` will stop compiling. I'll build the whole project and fix whatever turns up rather than trust a search. A local variable or parameter literally named `areaCode` that means a real region code should be left alone. Only uses of the removed field change.

The behaviour should be identical, so a test should pin that down. With known `user_id` and `token` stored in preferences, the binding request should carry the same `cc` and a sign equal to `digest("a1nt")` for account "a", phone "1", name "n" and token "t". The list request should sign `digest("120t")` for page "1", pagesize "20" and empty filters. Missing user id or token should still throw before any request goes out. For `buildUrl`, a test should check that a china-region context yields the china host and any other yields the global one.